The view binding for the roadmap station "video back" dialog does not compile. It looks up its child views through `R.Id`, but the generated resource class exposes view ids as `R.id`. The binding needs to build so the dialog can inflate and bind its confirm card, description and continue text.

The `bind` method walks a labeled `missingId` block. For each of `cvConfirm`, `desc` and `tvContinue` it sets `id` and calls `ViewBindings.findChildViewById`. If a view is null it breaks out, leaving `id` set so the error message can name the missing view. Every lookup takes its id from `R.Id.…`. Android generates the nested id class in lowercase as `R.id`, so these references probably fail to resolve. That breaks compilation of this class and anything that depends on it. The fix is to change `Id` to `id` on each reference. The early-exit structure and the null checks stay as they are, because they already behave correctly.

Only this file changes, but other files may contain the same `R.Id` mistake. I'll search the whole project for `R.Id` rather than assume this binding is the only one. A build that compiles, plus a test that binds an inflated dialog layout and checks each field is non-null, would lock this in. A further check that a layout missing one of these views reports that view's id would cover the error path.